During playback, a full refresh of the data engine never finishes. Under playback the alarms request URL carries a query such as ?startTime=, so the response is never recognised as the alarms answer. The refresh type stays stuck, the listener is never told "OK", and in the other response path alarms are not fetched. A refresh under playback, such as the one after a snooze, should complete the same way it does live.

Both branches decide what a response is by its URL. In the refresh-all branch, only a URL ending in "/alarms" sets refreshType back to RefreshType.None and calls mListener.update(url, "OK"). The other branch calls fetchAlarms() on the same test. Under playback the alarms URL has a query string appended, so endsWith("/alarms") is false. The response then falls through to the later contains checks, and the refresh never ends. The cause is checking against the whole URL instead of its path.

I'll strip everything from the first "?" before checking the suffix, in both places. A contains("/alarms") check would be looser and could match other endpoints whose paths include that segment, so I'd rather keep the suffix check. Live URLs have no query, so stripping leaves them unchanged. The "/connections-status" check comes first and is left as it is. A test should open a cloud board in playback, call refreshAll, and assert through reflection that refreshType returns to None once the alarms with ?startTime= answer.